The test that logs out has to reach the profile by clicking the untitled wordmark, and it does that with an inline semantics matcher. New MainActivity tests, such as one for the profile dialog, need the same step. That step should be shareable, so every test opens the profile the same way and nobody copies the matcher.

In SessionTest, the logout test reaches the profile by clicking the node that has a click action but neither a Text nor a ContentDescription semantics key. That node is the wordmark. The matcher and its comment sit inline in that one test, and SessionTest imports SemanticsProperties, SemanticsMatcher and hasClickAction only to build it. A new settings-and-profile test has to open the same dialog, and the matcher is too fiddly to copy.

This shared helper file already holds ComposeTestRule extensions such as logIn. I'll move the matcher here as an openProfile extension on ComposeTestRule, keep its explanatory comment, and bring the three imports with it. SessionTest then calls compose.openProfile() and drops those imports.

One risk is that onNode expects exactly one match. If another clickable node with no text or description appears on that screen, the lookup fails. That is probably an acceptable signal. The logout test should still pass with the helper in place.